The NDEF wrapper classes are hard to read because their local variables and parameters use cryptic abbreviations. Examples are `rcrds` for an array of records, `rrcrdwapr` for an array of wrappers, and `rcrd` as a constructor parameter. Anyone maintaining the message and record wrappers has to stop and decode these names. The names should say plainly what each variable holds, so the code is easier to review and extend. Behaviour, public signatures and results must not change. This is a readability cleanup only.

In NdefMessageWrapper, both constructors build an array of platform NdefRecord objects from the NdefRecordWrapper arguments. They call getNdefRecord on each one and pass the array to the NdefMessage constructor. getRecords works the other way: it takes message.getRecords() and wraps each element in a new NdefRecordWrapper. The code works. The problem is only that the locals are named `rcrds` and `rrcrdwapr`, which are hard to say and easy to misread. NdefRecordWrapper's constructor has the same issue with its parameter `rcrd`.

I plan to rename by role. In the constructors the array holds platform records built from wrappers, so I call it `ndefRecords`. The bare name `records` is already taken there by the varargs/array parameter. In getRecords nothing clashes, so the platform array can be `records` and the output array `wrappers`. In NdefRecordWrapper I can rename the parameter to `record` and assign it with `this.record = record`. That is the usual Java idiom and avoids inventing another name. Doing this calls for care: if I forget `this.`, the parameter shadows the field and the field never gets set.

Nothing else needs to change. These are locals and a parameter name, so callers are unaffected and the constructor signatures keep the same types. Existing tests should pass unchanged. If there is no test yet, the useful one builds a message from several wrappers and checks that getRecords returns the same number of records in the same order. It should also confirm that the wrapper constructor actually stores its record and does not leave it null.